The client test currently says a left-click shot raises the arms for about two seconds. That no longer matches how the gun pose should behave. The arm should stay raised while the player is aiming, and aiming toggles with the right mouse button. The test should describe this so the intended pose is fixed and checked.

Right now the test presses and releases the left button with one tick in between. It expects the right arm's pitch, read from field_178723_h.field_78795_f, to jump from about -0.5 to -1.6. After 40 more ticks it expects the pitch back near -0.5. That is a timed raise tied to firing. I want the raised pose tied to the aim state instead, which the right button toggles. So I'll loop over the expected values -1.6 and then -0.5. Each pass presses the right button, ticks once, releases, and ticks once more before asserting.

That extra tick after release matters. The pose may probably only update on the tick after the toggle, and asserting right away could read a stale angle. A second cycle checks that the toggle really turns off, not just on. The 0.11 tolerance stays the same, as does the FollowingTrail half of the test. I'll rename the test to match.